The order status codes have named constants, but getStatus in ReceivedOrderInfo still matches on bare numbers. The constants and the displayed text can therefore drift apart without anyone noticing, and the Javadoc even warns that changing a constant does nothing. The status text should follow the named codes, so the constants become the single source of truth for what each status shows.

Right now getStatus parses statusNumber and switches on the literals 1 through 5. Received gets order_status_one, 2 and 4 get order_status_two, 3 gets order_status_three, and 5 gets order_status_four. Everything else, including TEST (6), zero and negatives, falls to the unknown-status text. The constants RECEIVED, PAID, UPLOADED, PAID_AND_UPLOADED and KARGO sit near the top of the class. Their Javadoc admits the switch ignores them. That coupling is the problem: anyone editing a constant would expect the UI to follow, and it wouldn't.

I'll switch on the constants themselves. They're static final ints, so they are valid case labels. This is the simplest way to get one source of truth, and a lookup map or enum would be much more churn for five cases. The Javadoc needs rewriting to say the switch now follows the constants. The inline comments on the PAID_AND_UPLOADED and KARGO cases should drop their hard-coded numbers. With today's values (1 through 5) the behaviour stays identical. The fall-through comment for TEST, zero, negatives and codes above 5 stays as is. Callers that compare against raw numbers elsewhere probably still need a look. A test should pin each constant to its expected string and check that 6, 0 and a negative give the unknown text.